The codebase uses its own TextStyleConfig type wherever a text style is held or passed. Examples are the modifierSpec field and the constructors of ComposableLambdaWrapper, row and label styles, and lyric styles. These values come from the theme and typography and are handed to Compose text rendering. They should be typed as Compose's own TextStyle so they match what Compose produces and expects.

Today ComposableLambdaWrapper keeps its modifierSpec field as a TextStyleConfig. Both of its constructors take a TextStyleConfig state: the kind 0 overload with content first, and the kind 1 overload that adds an unused trailing int. The same type shows up across the project. Typography and palette lookups such as titleStyle and labelStyle are assigned to it, TextStyles.resolve returns one that gets provided through TextBlock, and it is a parameter of GeneralUtils.hashKey. These values really are Compose text styles that pass through a separate name, so the types should say androidx.compose.ui.text.TextStyle directly. That also removes the chance of a mismatch where Compose code expects the real type.

In this file I import TextStyle and change the field and both constructor parameter types. Assignments and the kind field stay the same. I am not adding a wrapper or a conversion; a plain type swap keeps behaviour identical. Every caller that builds this wrapper has to pass a TextStyle, so the other holders move together: PlayStateLambda, ImmersiveRows, ArtworkPainter, DispatchFunction4's cast, and the base class of SelectionStaticTextNode. That last one probably needs a closer look, because changing what a class extends is more than a rename. A test only needs to confirm that the project compiles and that the kind 0 and kind 1 wrappers still render with the style they are given.